The Zalo payment gateway test checks that the promotion label on the gateway screen is shown with the right text colour and yellow background, but it never checks what happens when a user taps it. We want the test to confirm that tapping the promotion opens the next payment activity with the ATM channel selected. Otherwise a broken tap target could go unnoticed.

Right now the test only reads visual properties of the promotion view. It checks the black text colour, the #FFEB3B GradientDrawable background, and that the mobile-card promotion view is GONE. Nothing checks that the promotion behaves as a button. I want a real tap rather than a direct performClick on the view. That way, if the label sits under another view, or the click is really handled by a parent row, the test follows the true touch path. So I take the view's location with getLocationInWindow and send ACTION_DOWN and then ACTION_UP through the window's decor view, aimed at the promotion's centre. I need to import MotionEvent for this.

After the events I call idle() so that any posted click handling runs. Then I read the next started activity from the Robolectric shadow of the gateway. The test should pin down that its "channel" int extra equals R.id.zalosdk_atm_ctl, with 0 as the fallback so a missing extra fails the check. The rest of the test, which parses payInfo and changes the amount, stays as it is.